The open counter in MainActivity fires its prompts one launch too early. The calculator dialog appears on the second start and the rate dialog on the fifth. Both should depend on how many times the app was opened before this start, so the calculator dialog comes on the third start and the rate dialog on the sixth.

Right now `openState` starts as `openCount`, the value loaded at start. If it is below 5, `c.h.b.c_2.m0` stores `openState + 1`. The code then reads `key_open_state` back from the default shared preferences. So every later check sees the count that already includes this launch, and that is why the `openState == 2` branch runs on the second start. The simplest fix is to set `openState` back to `openCount` and drop the read-back. I don't want to change what `m0` stores, such as passing `openState` instead of `openState + 1`. That would change the meaning of the saved number for every reader. Reusing `openCount` leaves storage as it is and only changes which value the checks compare.

A stored -1 still skips the whole block. The value passed to `m0` still stops at 5. The comments need to say the checks read the loaded value, not the one just saved. In MainActivityTest, the javadoc should describe "earlier starts", and the expected sequence moves one place later: "calculator" at the third launch, "rate" at the sixth, and each appearing only once.